The `SportEvent` helpers that give a fixture's active odds and its two team names are zero-argument functions named like getters (`getActiveOdds()`, `getTeam1Name()`, `getTeam2Name()`). They read like Java, not Kotlin. In the odds mappers they also share names with three-argument helpers `getTeam1Name(...)` and `getTeam2Name(...)`, so it is hard to tell which one a call means. These values should be read as plain properties on the fixture: `activeOdds`, `team1Name` and `team2Name`. Every mapper, including the Asian handicap including-overtime one, should use them, and the produced market sections must not change.

Right now `OddsMapperAsianHandicapIncludingOvertime.map` calls `fixture.getActiveOdds()` and returns null when no active odd belongs to its market. It resolves both team names through `teamNameMapper.mapTeamName(fixture.getTeam1Name())` and the team 2 equivalent. While building each odd line, it passes `fixture.getTeam1Name()` or `fixture.getTeam2Name()` into the helpers `getTeam2Name(stringsProvider, ..., hd1Optional)` and `getTeam1Name(stringsProvider, ..., hd2Optional)`. So the file imports extension functions named `getTeam1Name` and `getTeam2Name` and also calls differently shaped helpers with the same names. That reads badly, and a wrong overload is easy to miss in review. These accessors take no arguments and only expose data from the event, so in Kotlin they fit as extension properties.

I am turning them into extension properties in the data package rather than only renaming the functions. A name like `team1Name()` would still look like a call that does work. Properties also remove the name overlap with the three-argument helpers completely. I am leaving those helpers alone. They are defined elsewhere, probably in `OddsMapperBase` or near it. Renaming them would be a separate change, and they still take the same arguments.

One detail matters inside `map`. This mapper already has local vals named `team1Name` and `team2Name`, which hold the mapped `teamName` strings. Every use of the new property is written with an explicit receiver, `fixture.team1Name`, so it cannot resolve to the local val, and the local val cannot hide the property. The local names can stay as they are. Whether behaviour stays the same depends on the property getters computing exactly what the old functions did. A getter runs on every access, just as the function ran on every call, so repeated reads inside the loops behave as before. I still need to check the definitions to confirm that.

Besides this file, the extension declarations themselves have to change. So do every mapper that imports `getActiveOdds`, `getTeam1Name` or `getTeam2Name`, such as the money-line and team goals over/under mappers for ice hockey and basketball, and any other callers. Removing the old names means the compiler will flag any call site I miss. For tests, the project should compile with no references to the old names left. The existing mapper tests should keep passing unchanged. For the Asian handicap including-overtime mapper, a test should check that a fixture with no active odd in the market returns null. It should also check that a fixture with odds on both sides produces the same team titles and handicap labels as before.